ParkingCenter has a few one-use local variables that add nothing. One holds the maximum vehicle count, and two hold boolean results from adding or deleting a borne. They make the code longer for no reason. Inline them so the code reads more directly, without changing behaviour.

In the initialisation code, `nombreMax` is read from `tParams.getNombreVehiculesMax()` and then passed straight to `setParams`. In the add method, `rr` holds the result of `tBornes.addBorne(nom, num, url)` only so it can be tested once. In the delete method, `b` does the same for `tBornes.deleteBorneNumero(num)`. None of these temporaries is reused. I can put each call directly into its argument or `if` condition. The evaluation order stays the same: the borne is still added or deleted first, and `gardiens` is updated only if that call succeeds. The call also stays inside the `synchronized(this)` block, so locking is not affected. The `else` branches that set `r = false` stay as they are.

This is a cleanup pass. Other files, such as the servlet that drops redundant parentheses around `Bornes.getInstance()`, get the same treatment. No new tests are needed beyond the existing checks. Adding or deleting a borne should still report failure when the underlying call returns false.